When the app targets Android 14 (API 34) or later, the activities that listen for the "com.ram.CUSTOM_BROADCAST" web-service results crash on startup. Registering a runtime receiver without saying whether it is exported now throws on these versions. The screens must work there and keep working on older devices.

Right now SetSentiments builds a WebServiceBroadcast in onCreate, sets itself as the listener and registers it with the two-argument registerReceiver for "com.ram.CUSTOM_BROADCAST". For apps targeting API 34 and up, that call throws when the receiver is for a non-system broadcast and no export flag is given. The same registration pattern appears in RechargeNow, IUVMapActivity, AboutUsActivity, VerifyCodeScreen and Signup, and all of them need the same fix. The broadcast probably comes only from the app's own web-service code, so I mark the receiver as not exported.

The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from Tiramisu onward. Older devices still need the two-argument call, so I gate on Build.VERSION.SDK_INT. I add the Context and Build imports where they are missing. ContextCompat would be an alternative, but I'm not confident androidx is on the classpath, so a plain version check is the safer choice. The unregister call in onDestroy stays as it is. To test, I'd launch each screen on an API 34+ device and confirm there's no crash and that onSuccessReceived still fires, then check the same screens on a pre-33 device.